In the existing-sponsor list, rows sometimes show the amount, aid name, government label, divider or description left over from a different sponsor after scrolling. Each row should show only the data its own sponsor has, so users don't see wrong sponsorship details.

In ExistingSponsorAdapter's bind method, the sponsor name is always set. The description is set only when ModelUtil.validateObjectValues passes, with no else branch to clear it. The block that decides whether view_v is shown checks the aid name and the amount, but I can't tell from that block alone whether every branch hides amount_tv, aid_amount_ll, sponsor_goverment_tv and view_v again when data is missing. RecyclerView recycles holders, so any view made visible or filled in for one sponsor probably stays that way when the holder is rebound to a sponsor with fewer fields.

The simplest fix is to reset at the top of binding. I set those four views to GONE before the conditional logic and let the existing branches turn them back on, instead of adding else branches to each condition. For the description, I set empty text when validation fails. Cases to test: a holder bound to a full sponsor, then rebound to one with no aid name, no amount or no description, should show nothing stale. A sponsor with both aid name and amount should still show the divider. I should also confirm that the branches which show the government label actually set it VISIBLE, because it now starts hidden.